The click handler for the password dialog, feed items and the team screen tabs is out of step with the classes it works with. The password dialog branch treats its owner as the publish fragment, the feed branch uses an old binding type, and the team tab branch reaches into a raw `tabType` field and a generated reload helper that the team screen no longer exposes in that form. The handler needs to line up with the current dialog, binding and team screen API so that the project builds again and the submit, praise and tab-switch clicks keep behaving as they do now.

In case 0 the handler casts `second` to `PublishFragment` and reads `PublishFragment.defaultFlag` into a local `i` that is never used. The object paired with `PasswordDialogBinding` is the password dialog itself, so the cast should be `PasswordDialog`. The dead read only ties this branch to a class it has no other use for. Case 5 has the same kind of leftover: `int i5 = TeamActivity.TAG` does nothing, so I drop it along with the other one.

In case 1 the feed item binding is imported from `app.ui.binding2.FeedItemBinding`. The binding used for the feed item is `ItemFeedBinding` in `com.cyverio.dfen.databinding`, so I change the import and the cast. `praiseView` is still read from it, so I need to check that the generated binding really has a view with that id.

Case 5 reads and writes `teamActivity.tabType` directly and reloads through the static `BaseVMFragment.resetAndReload$default(currentFragment, null, 1, null)`. The team screen keeps the selected type behind `getUserType()` and `setUserType(...)`, and the fragment has a plain `resetAndReload()`, so I switch to those. I could make the field public again, but the other listeners that drive the same tabs are moving to the accessors too: `SwitchClickListener2` resets the type to null, `ClickDispatcher` sets 2, and `DispatchClickListener` sets 3. One shared accessor keeps all four tabs reading and writing the same state. The branch logic does not change. A null type or any value other than 1 sets the type to 1 and reloads the current fragment if there is one. A repeat click while the type is already 1 returns early. The selection clearing and hiding `listContainer` still happen before that check.

A test should pin down the tab state. Clicking this tab when the type is null or another value sets it to 1 and reloads exactly once. A second click does not reload. A null current fragment does not crash. For case 0 it should confirm that a `PasswordDialog` passed as `second` goes through the cast and the null checks without a ClassCastException.